The reader cannot currently sell a book as a whole. When a book is priced only whole (for example book 104 at 35 coins, chapter 1 free), turning past the free chapter should bring up a pay panel that offers the whole book at its price. Paying there should take the coins once and open that chapter and every later one with no further prompts. Without this, such books either charge chapter by chapter or leave readers with no way to buy. The buy should work from the reader itself, not only from the book's detail page.

The reader's tests cover the paid-chapter panel, but none of them checks a book that is sold only whole. The stub server now has book 104, priced at 35 coins. It refuses to sell a single chapter of it (20002) and accepts only the whole-book buy, both through 20011 and through the reader's 40121. Once the book is owned, 40121 charges nothing a second time. So the reader's pay panel for 104 has to show the whole-book price and offer "Buy the whole book". Clicking that row has to end in a 40121 call and a reload of the chapter that was locked. The guest starts with 40 coins, so afterwards the balance should be 5.

I pin this down with an instrumented test in the reader's buy-note suite, under the whole package config. It opens the reader on book 104 with no chapter given, then turns pages with a right-edge tap until the panel appears, at most 8 times. A swipe or a direct page jump would bypass the real touch path, so I use taps. The turn helper sends down and up events at 90% of the width and idles the main looper in short steps, because the next chapter loads asynchronously. It checks that the panel contains "35 coins", then clicks the parent of the "Buy the whole book" label, since the clickable row is probably the label's container. Next it waits for the panel to go away and for text from the bought chapter to show. It reads 1001 and expects money to be 5. It turns once more and expects the following chapter to open with no panel, which proves the buy covered the whole book and not one chapter.

Three cases need care. The panel must not come up again for later paid chapters, a repeated 40121 must not charge again, and the free first chapter must stay readable. The detail-page buy from the store tests and the end-page list count of 147 move along with this stub book.